Text that comes from a template with numbered placeholders like %1$s cannot currently style the values it inserts. Each inserted value should carry its own span, such as a color or style, over exactly its characters, while the rest of the template stays as it is.

Text already builds a CharSequence from a context and a spanFactoryList, but nothing in this file fills a %N$s template and then spans each inserted piece. Plain string formatting would drop any spans and would not return the positions of the values. Instead I copy the template into a SpannableStringBuilder, which keeps the template's own spans. For each value I find the first "%N$s" (N is the index plus one), replace it, and apply the span from the factory at the same index, called with that index, over start to start plus the value's length, using SPAN_EXCLUSIVE_EXCLUSIVE.

Edge cases: a missing placeholder skips that value. A missing factory inserts the text without a span. Only the first occurrence is replaced. A value that itself contains a later placeholder would be replaced in turn. Tests should pin down span ranges when placeholders appear out of order, skipped placeholders, and lists of different lengths.